On the invite screen, entering a validity-days value that is not a valid integer crashes the app. This can be a value too large for an int, or text that slips past the empty and blank checks. The user should instead get a short message that the validity-days format is wrong, and the invite should not be created.

Two methods in InviteActivity read validityDayInput. If the text is non-null, not empty and not blank, they call Integer.parseInt on the trimmed string. Otherwise they fall back to 7. Nothing guards the parse itself. The input may restrict characters, but a value too large for an int or some odd content would still throw a NumberFormatException, and that exception goes straight up and kills the activity. The empty and blank checks from ViewUtils don't cover malformed numbers.

The smallest fix is to wrap each parseInt in a try/catch. In the catch I show a Toast saying "有效天数格式错误" and return before any request is built. I'm not silently defaulting to 7, because that would issue an invite with a validity the user didn't ask for. Both call sites need the same treatment. A test should enter an overflowing number and confirm there is no crash, the toast appears, and no invite request goes out. Empty input should still produce 7.